On the rotation channel screen, the back button on the video player's own controls should behave exactly like the device back key. If the screen has no fixed orientation, the first press should hold it in portrait and the second should leave. The player's back and the back key must not disagree.

The rotation channel screen hosts a VideoPlayerFragment at R.id.video_detail_player. Its controls, reached through mPlayerView, show an iv_back button once the video is tapped. The back key already seems to have a two-step rule: from no set orientation it first requests SCREEN_ORIENTATION_PORTRAIT, and only the next press finishes the activity. I still need to check whether a click on iv_back reaches that rule at all. My plan is to forward the player's back click into the activity's existing back handling rather than write a second copy of the orientation logic, so the two paths cannot drift apart. The same need appears in the live room and the match video screen, and the live detail fragment is also gaining a route from the player's iv_share click to the room's share(). The other player screens should be checked in the same pass.

The test extends the existing RotationChannelTest case. It taps the player view to bring up the controls, then taps iv_back. It asserts that the requested orientation is portrait and that the activity is not finishing. It then taps iv_back again without re-tapping the video, on the assumption that the controls are still visible because no time has passed, and asserts that the activity is finishing.